The saved-state provider that merges restored state with the state of each live saved-state handle is written against opaque types and methods whose purpose is unclear. Examples are n1.c_2, n1.d_2, p8.g_2, b1_2, r0_2 and n0_2, with calls like a() and a.a(...). This makes the class hard to read, review or connect to the registry that drives it. I want it expressed in terms of the standard saved-state registry, provider, view-model-store-owner, handle and lazy types and their named methods. Its merging and one-time consumption behaviour must stay exactly as it is.

Today q0_2 implements n1.c_2, holds an n1.d_2 registry and a lazily built p8.g_2 created from a p0_2 wrapping a b1_2 owner. Its a() method copies any restored bundle and then overlays each entry of r0_2's map d. Each entry's state is taken from n0_2's field e through a(), and empty states are skipped so a restored entry under the same key survives. b() calls a.a with the "androidx.lifecycle.internal.SavedStateHandlesProvider" key once, guarded by the boolean b. It merges any earlier pending state with the consumed bundle and forces the lazy store to be created. None of these names says what it is, so the intent only shows through the comments.

I am retyping the class against the real contracts. It will implement SavedStateRegistry.SavedStateProvider, so a() becomes saveState(). The registry field becomes SavedStateRegistry and its call becomes consumeRestoredStateForKey. The owner becomes a ViewModelStoreOwner, and the lazy becomes kotlin.Lazy. Instead of the separate p0_2 helper with its unexplained 0 argument, I pass a lambda that calls SavedStateHandleSupport.getSavedStateHandlesVM. That states the intent directly. I still need to check that h9.u_2.V accepts a lambda, probably a Function0. In the loop, the cast to r0_2 and field d become SavedStateHandlesVM.getHandles(). Each handle's state comes from SavedStateHandle.savedStateProvider().saveState(). I keep the class name q0_2, the method name b(), and the r8.g_2 helpers as they are, to limit the scope of this change.

Behaviour has to stay the same. saveState() must still copy the restored bundle first when it is non-null. It must still skip handle states equal to Bundle.EMPTY, so a restored value is not overwritten with nothing. b() must keep its single-run guard, including when the consumed bundle is null. It must keep touching the lazy value even though the result is unused. Callers that construct q0_2 or rely on the old interface probably need the same renaming. The neighbouring lifecycle and layout classes are getting the same treatment, and I need to make sure nothing still refers to the old short names.

A test should build the provider over a registry that holds restored state for a few keys. It should add one handle with non-empty state and one with empty state. It should then check that saveState() returns the restored entries, replaced only where a handle has real state. It should also check that calling b() twice consumes the registry key only once.